The playlist service reports wrong or inconsistent states in three situations. When a playlist file reports failure without throwing, the error broadcast still carries LOADING, so listeners cannot tell that the load failed. An expand request with the save flag set but no filename ends up in ERROR_SAVING instead of just skipping the save. And an expand request that is cancelled before expansion starts is reported as cancelled but is then probably handled again further on. Each case should end in one clear, correct status, so the UI can react properly.

In the load path, loadPlaylist treats `playlistFile.isCancelled() || playlistFile.isFailed()` as "nothing to return" and leaves the status alone. The caller then broadcasts `status.name()`, which is still LOADING after a silent failure. The comment at the broadcast site even admits this. I want a failed file to set ERROR_LOADING inside that same branch, and only when `isFailed()` is true. Cancellation keeps its current handling, since a cancel is not an error. After that, the broadcast comment can say the status is ERROR_LOADING for a silent failure, and drop the claim that it stays LOADING.

For expanding, `saveAfterExpanding` is computed as `!"".equals(filename) && extra`. A null filename passes that check, and savePlaylist then rejects it with ERROR_SAVING. A missing filename is really the same as an empty one: there is nothing to save to, and that is not a save error. I'll add a null check to the condition rather than make savePlaylist more lenient. That keeps savePlaylist strict for its other callers.

The early `if (cancelled)` sets CANCELLED_EXPANDING. The result handling further down then checks the expander's own cancellation and probably falls through to the other branches when the expander is null or was never run, which could overwrite the status or broadcast a second time. I'll check first whether the status is already CANCELLED_EXPANDING, and if so do nothing more there, because the cancel was already reported. This keys off the status the early path set, and I still need to confirm that nothing between the two points changes the status. Tests should cover three things: a silently failed load broadcasts ERROR_LOADING, an expand with a null filename and the save flag never reaches ERROR_SAVING, and an expand cancelled up front produces exactly one CANCELLED_EXPANDING report.